The ammo query entry for the recipe viewer still uses attachment terminology: its constructor parameter is called attachmentId and its stack getter is named after attachments, even though it holds an ammo item. The names should say ammo, so readers aren't misled and the category code reads correctly.

AmmoQueryEntry builds its stack with AmmoItemBuilder and stores it in ammoStack and the id in ammoId. The constructor parameter, however, is called attachmentId, and the getter is getAttachmentStack. These names are probably left over from an attachment query entry this class was modelled on. AmmoQueryCategory.setRecipe calls that getter to fill the input slot at 72, 0, so anyone reading the category would think an attachment goes there. Behaviour is correct. Only the naming is wrong.

I'll rename the parameter to ammoId and the getter to getAmmoStack, and update the call in setRecipe. I'm renaming rather than adding an alias, because a stale alias would keep the confusion alive. The slot position, the gun-stack loop and the extra-allow list all stay as they are. I still need to search the project for any other callers of getAttachmentStack on this class so the build doesn't break. A test only needs to confirm that the input slot still receives the ammo stack.